In CancelOrderAsyncTask, and in its sibling order and notice tasks, the id passed to execute is stored in a variable called user_id, even though it is an order id sent as order_id. The misleading name invites mistakes. Rename it to match what it holds, with no change in behaviour.

Right now doInBackground casts params[1] to a Long and stores it in a local named user_id. It logs it with the label "order_id" and hands it to getMap, whose parameter is also user_id, and getMap puts it under the key order_id. The Javadoc on getMap already says the long goes out as order_id, so only the name is wrong. It is probably a leftover from a copied template. A reader could easily think the task needs the current user's id and pass the wrong value. I'll rename both the local and the getMap parameter to order_id. A comment explaining the mismatch would leave the confusing name in place.

This is a pure rename. The cast, URL, map keys, token entry and log text stay exactly as they are. The same mistake appears in CompleteOrderAsyncTask and GetOrderDetailAsyncTask, where it becomes order_id, and in GetNoticeDetailAsyncTask, where it becomes notice_id with the key id kept. The comments there that describe the mismatch need updating or removing. A test only needs to confirm that the map still carries order_id and user.authToken.